ComposeLambdaSwitch no longer compiles against the rest of the UI and networking code. Several types, fields and helpers it refers to have been renamed or reshaped elsewhere. These include the measured-rect type, the layout-policy type and its alignment tokens, the node-contract companion, the text helper on AppUiComponents, the list-state type, and the two timeout error classes used by the retry predicate. I want the file to build again against the current APIs with exactly the same runtime behaviour. That covers the padding measurement, the rendered labels and the retry decision. Nothing here should look or act differently to users.

ComposeLambdaSwitch is one switch-based ComposableFunction3 that serves many small lambdas. Cases 0 and 1 are padding measure blocks. Each doubles the padding into i, offsets the packed constraints by i on one axis, and measures through valueMapper.toRect. It then reports a layout whose width (case 0) or height (case 1) is reduced by i, with an OffsetPlacer carrying the padding and the rect. Other cases emit a Box-like node with a measure policy, render text through AppUiComponents, or show a progress icon. One case decides whether a failed request may be retried: it returns false when the unwrapped cause is one of the timeout types or when the throwable itself is a CancellationException.

The code breaks because the types it names have moved on. The rect returned by toRect is now the type lr5, and it exposes X and Y where the code reads width and height. The measure policy comes back as td0, and the alignment tokens now live on y96 as d0 and Y; the layout meaning of those names is unclear, but they are the values that take the place of Center and TopStart. The node-contract companion access becomes o81.j. The other files show that AppUiComponents keeps StyledButton, and this file's text calls need to use StyledText in place of label. In ThemeComponents, ListState is now MenuColors, a colour holder. So the list-scope argument in case 11 must be cast to bb7, which is probably the real list-state type now. IconLabels.icon apparently expects a Composer, so composer9 needs an explicit cast, the same as the rememberFormatter call elsewhere.

For the retry predicate I plan to refer to io.ktor.client.plugins.HttpRequestTimeoutException and io.ktor.client.network.sockets.ConnectTimeoutException by their fully qualified names. I won't reintroduce local wrapper classes. The fully qualified form avoids clashing with any leftover simple names in this package and makes the source of the exceptions obvious. The condition structure stays the same. Timeouts are checked on cause, cancellation is checked on th, and SocketTimeoutException stays as it is. A CancellationException wrapped inside another throwable therefore still yields true, as the existing comment says. I'm keeping that behaviour; this work only makes the file compile and doesn't change the predicate's meaning.

I'm deliberately not changing the argument lists. The text calls keep their font sizes (18, 20, 24, 28), their flag ints such as 390, 384 and 196992, and their default masks such as 58 and 26. Those encode default-parameter and stability bits, so they only stay valid if StyledText has the same parameter order as label had. I still need to check that signature. The shouldRender masks (19/18 and 17/16) and the startNode/endNode pairing also stay as they are.

There are a few edge cases in the measure cases. I need to confirm that X and Y on lr5 really are the measured width and height and not position coordinates. If they were positions, case 0 would report rect.X minus i as a nonsense width. I also need to check that OffsetPlacer's constructor accepts an lr5, and that the other files' renames (MenuColors, ComposeNodeFactory, ComposableCallLambda) line up with what this file now imports. Other callers of the old label helper probably need the same rename.

A test should pin down the measure results. With padding resolving to 30 pixels and a measured width of 400, case 0 should report 340 and pass the height through unchanged. Case 1 should do the symmetric thing on height. For the retry predicate, a test should check false for each of the two ktor timeout causes, for SocketTimeoutException and for a direct CancellationException, and true for an unrelated exception and for a wrapped CancellationException.